The paged content builders for the lazy column and lazy grid still type their function values against the project's own J7.Function1 and J7.Function2 interfaces. This keeps them apart from the standard Kotlin function types that callers and the rest of the UI code use. We want LazyListContent and its collaborators to accept and expose the standard Kotlin function types, with generic parameters where they implement one. Nothing may change in how the header, paging items, loading/error rows or footer are built.

LazyListContent implements J7.Function1 and holds its item callback as a J7.Function1. For kind 0 it adds the header to a lazy column and then the paging items through LazyPagingContent. For any other kind it does the same in a grid, with the header row first. The types of the callback and of the implemented interface are the only problem. LazyPagingContent, ContentBox, ContentLauncher, ItemRenderer and ShowPagedItems all pass that same callback along, and they are moving to kotlin.jvm.functions.Function1. So LazyListContent has to match them, or the constructor calls and field assignments will no longer line up.

I'll switch to the fully qualified kotlin.jvm.functions.Function1<Object, Object> for the implemented interface and use the raw Function1 for the stored callback, the same as the sibling classes. I won't add an import, because a short name like Function1 could be confused with whatever J7 still provides during the move. The qualified name is wordy, but it leaves no doubt. I'm keeping the callback raw and not giving it item types, since its real argument types aren't clear from here. The invoke body stays the same: same kinds, same ordering, same remembered b0.a_2 keys. The two local item-callback variables only change their declared type.

Other places still need a look. ContentBox casts the remembered LazyListContent to Function1, so that cast has to agree with the new supertype. ItemRenderer still implements J7.Function4, which is probably fine for now. A test should check that both kinds still add the header before the paging items and that the item callback reaches LazyPagingContent unchanged.